HttpLoadHelper still calls the old helpers ThreadPool, ApiResponse and MainThreadHandler, while the rest of the app is moving to one set of shared thread-pool, response and main-thread utilities. It should use the same utilities as the other screens so the code builds and behaves consistently.

Right now HttpLoadHelper starts its load loop through ThreadPool.execute. It retries when the result is null or is an ApiResponse whose isDefault() is true, and it decrements curRetryCount and sleeps 100 ms between tries. With no activity it posts the result runnable through MainThreadHandler.postToMain. The activities are already switching to ThreadPoolUtil.execute, and RegisterInfoActivity has dropped ThreadPool, so this helper is probably one of the last callers of the old names. If those classes go away, this file stops compiling.

I keep the logic as it is and only swap names. ThreadPoolUtil.execute runs the loop, the default-response check uses CommonResponse, and main-thread posting goes through MiscUtils.postToMain. The retry rules stay the same: null or default responses retry while curRetryCount is above 0, so retryCount 2 gives at most 3 calls. I still need to confirm that CommonResponse exposes isDefault() and that the response types returned here actually extend it. Otherwise default responses would quietly stop retrying. A test should pin that a default CommonResponse is retried and that results reach the main thread when activity is null.